Adding a child through the vector that getChildrenNodes returns on a node with no children does not stick to that node. It leaks into a vector shared by every childless node, so unrelated nodes appear to gain children. Each node should keep its own children.

Today getChildrenNodes hands back the live childrenNodesVector, so callers can change a node through it. When that vector is null, though, it returns the static EMPTY_NODES_VECTOR, which every childless node shares. Calling addElement on it leaves the node's own field null, so the child is not attached to the node, and the shared static now holds the element. Every other childless node then reports that child. The contract in the comment, "a caller's changes change this node", breaks exactly when the node has no children yet.

I could return an unmodifiable empty vector instead. That would turn silent corruption into an exception, but it would still break callers who rely on the live vector. So I create the node's own vector lazily, with capacity 3, and drop the static. The cost is one small allocation the first time a childless node is asked. The test should build a node "a", add "b" through the returned vector, check that toString serialises "b" as a child, and check that a fresh node "c" still reports zero children.